Calling invite before the SDK has finished initialising reports the "not initialized" error (80200/-4) to the listener, but the request still goes on to the invite plugin. It should not: before a successful init, no plugin should be reached at all. Error callbacks can also crash if the listener is cleared before the posted callback runs. Separately, one invite plugin that yields no channel tag should not break the supported-channel and default-channel lookups for the others. The lazy lookups and the singleton should also be safe when called from several threads.

Today `invite` checks `GodSDK.getInstance().isInitSuccess()`. If init has not succeeded and `mInviteListener` is set, it posts a runnable to the main thread that builds a `CallbackStatus` with 80200/-4 and "邀请失败，GodSDK未初始化". That branch does not return, so `requestInvite` is called unconditionally afterwards. A caller therefore gets the uninitialised error and also a real plugin call. I want the request to run only when init has succeeded. So I turn the trailing call into an `else if` on `isInitSuccess()`. When init has not succeeded and no listener is set, nothing happens, which matches the existing rule that the error is only sent when a listener exists. The share and activity-centre facades have the same fall-through; I fix the activity centre the same way and make share return after posting its error, so the facades agree.

The posted runnables read `mInviteListener` when they run on the main thread, not when they are posted. The outer check only guards the moment of posting, so if the listener is cleared in between, `onError` throws a NullPointerException. The same applies to the error runnable inside `requestInvite` that reports -2/80200 "请求邀请异常". I add a null check inside each runnable rather than capturing the listener into a local. That way a cleared listener really means no callback, and the outer condition on `invite` still decides whether anything is posted.

The channel lookups call `getInviteChannelByClassName(className).trim()` before testing `TextUtils.isEmpty`. If that helper returns null, which probably happens for a plugin that is not initialised, `trim()` throws. That kills the whole loop that builds `mSupportingInviteChannelsMap` or `mInviteChannelPriorityList`, so the channels of perfectly good plugins are lost too. `TextUtils.isEmpty` already accepts null, so I take the raw value, let the emptiness check skip null and empty tags, and only then trim and split on `[,_\-;]`. This is needed in both `initSupporingInviteChannels` and the priority-list builder in `getDefaultInviteChannel`, since each has its own copy of the loop.

On threading, `getInstance` uses an unlocked null check. Without `volatile`, another thread can see a non-null reference to an object that is not yet fully constructed, so I mark `instance` volatile. `getSupportingInviteChannelsMap` and `getDefaultInviteChannel` both build a field lazily on first use with no lock. Two concurrent first callers can both build it, or one can read a half-filled structure. Making those two methods `synchronized` is the simplest fix. They run rarely, and the build is cheap compared with a plugin call, so locking on every call costs little. The comment in `getDefaultInviteChannel` about an empty list staying non-null still holds.

I also update the comment on `invite` so it no longer implies the request runs regardless. I need to check that the other facades' getters and singletons get the same volatile and synchronized treatment, so that behaviour stays uniform across IAP, ads, share, invite and activity centre.

Tests should pin down two things. First, with init not successful and a listener set, `invite(activity, "{}", "facebook")` produces exactly one event, "80200/-4 facebook 邀请失败，GodSDK未初始化", and no stub plugin logs an invite. Second, after an init where one invite plugin is not initialised, `getSupportingInviteChannels` still returns the other plugin's channel ("twitter"), and `getDefaultInviteChannel` returns it as well. The same case should be checked for the other facades in one test.